The Hilt base class for the wish-list fragment builds its context wrappers by directly constructing the wrapper type in four places: the activity-based onAttach, the context-based onAttach, the layout inflater and getContext. Its attach guard also relies on a helper with an unclear name. Sibling fragment bases are moving to the library's own wrapper creation and precondition checks, and this class should match them. Wrappers should come from the fragment component manager, and the retained-fragment guard should use Hilt's standard state check. Behaviour and the error message must stay the same.

Right now Hilt_WishListFragment creates a new ViewComponentManager.FragmentContextWrapper with its constructor wherever it needs one. It does this when caching contextWrapper in both onAttach overloads and in getContext, and again for each inflater in onGetLayoutInflater. The activity-based onAttach checks that any cached wrapper resolves to the activity now attaching, through FragmentComponentManager.findActivity. The call that performs that check is q3.b_2.e, and it is unclear what that is. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message are what matter, and they are probably a state assertion.

I want every wrapper to come from FragmentComponentManager.createContextWrapper, so this class stops hard-coding how wrappers are built and follows the library's factory. The other Hilt fragment bases, including WishListFilterFragment, LoginFragment and LogoutFragment, are moving the same way. I could keep calling the constructor because it compiles, but then this class could drift from what the manager produces. The factory's return type is probably wider than FragmentContextWrapper, so I cast at each site. The field type and getContext's return type stay as they are. I still need to confirm that the factory really returns a FragmentContextWrapper for a Fragment, because otherwise the cast fails at runtime. For the guard, I replace the unclear helper with Preconditions.checkState and leave the condition and message untouched, which means adding the dagger.hilt.internal.Preconditions import.

The injection logic, the injected flag and the null check in getContext all stay the same. A test should check three things. Attaching the same instance to a second activity must throw with that exact message. getContext must return a wrapper whose findActivity is the host activity. The inflater must be bound to a wrapper of the fragment. I also want injection to happen once across both onAttach overloads. The remaining generated bases still need a look for the same pattern.